When angel or demon form ends on its own because power runs out, the server clears the form but the client is never told. The client keeps showing the form as active. The client state should match the server whenever the form drains out.

In the periodic drain path in AngelManager and DemonManager, a failed consume sets FORM_ACTIVE to false and calls endForm. Nothing pushes skill state to the client after that, so ClientSkillState.angelForm or demonForm stays true until some unrelated sync happens. Other places that toggle the form probably already sync. I could add the sync inside endForm so every caller gets it, but endForm may run where a sync is already sent, or during teardown where sending is wrong. That needs a look. It is simpler and safer to call SkillStateSync.send right after endForm in the drain branch of each manager.

The tests in AngelTest and DemonTest should set POWER to 1 and activate the form with the mouse-3 click. Then they tick for up to 200 ticks until FORM_ACTIVE clears. After that they assert the server flag is false and that the client-side ClientSkillState form flag is false too, which covers the missing sync.